The dispatch runnable that routes numbered actions to their targets does not compile against the current library and project APIs. It refers to a nested experiment payload type through a path the compiler cannot resolve. It calls one-letter members on BottomSheetBehavior and on the lifecycle, and those members do not exist under those names. It reads the kit adapter's binding through a getter call. The file needs to build again, and every numbered case must keep doing exactly what it does now: update the experiment, set the sheet state, register the back-press observer and set the kit title.

Today the kind-0 branch casts its argument to ExperimentPayloadProto.ExperimentPayload. That type cannot be reached by that path. The class the compiler can see is named with a literal dollar sign, `ExperimentPayloadProto$ExperimentPayload`, and it is not public to us. So I import it with backticks and cast to that name. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that the reference, together with Logging and AbtIntegrationHelper from the internal package, compiles. I suppress rather than re-model the payload myself because only this cast and the later calls such as payload.t() need it. The sibling dispatcher files get the same file-level suppression, and one of them also needs an xmlutil opt-in.

The other fixes are renames to the real API names. Kind 5 calls N on BottomSheetBehavior, and the real method is setState. It still takes the element of the Ref.IntRef, so the state value does not change. Kind 8 calls a on the lifecycle, which becomes addObserver with the same DispatchLifecycleObserver(dispatcher, activity, 1). In the kit-edit branch, topAdapter.getBinding() becomes the Kotlin property binding. It is still cast to ViewKitTopBinding, and the title still comes from KitEditPresenterImpl.kitTitle. I keep the casts unchanged so that a wrong target still fails with ClassCastException, as it does now. Other one-letter calls I leave alone unless they break the build. Logging.a and payload.t() stay as they are, since those names are probably what the hidden classes really expose.

The companion files need matching edits. BaseFragment and ProductsListPresenter become star-projected. getView() and getBinding() become the view and binding properties. R0 and H0 become scrollToPositionWithOffset and scrollToPosition. Failures becomes Errors. A test should pin down that kind 5 hands the ref's integer to setState, that kind 8 adds exactly one observer, and that the kit-edit branch writes kitTitle into titleView.